The rank list's load-more row can fire repeatedly while a later page is still in flight. Every bind pushes the offset forward and sends another request, so pages get skipped or fetched out of order. A later page that fails is also lost for good, because the offset has already moved past it. Paging should ask for each later page once at a time, and a failed page should be requested again on the next bind.

Right now `loadMore()` adds `pageSize` to `pageOffset` and calls `loadRankList(pageOffset, pageSize)` every time the load-more row binds. A RecyclerView can rebind that row several times before the first response comes back, for example on scrolling or layout passes. Each rebind moves the offset on by another page, so with pageSize 15 I can end up requesting 15, 30 and 45 together. Results can then arrive out of order, and if a page fails, `pageOffset` already points past it and it never gets fetched.

I'll add a fragment field that marks a later page as in flight. `loadMore()` returns early while it is set and sets it before it advances the offset. The reset block that sets `pageOffset = 0` has to clear it too. In `onResponse` and `onFailure` I clear it only when `offset != 0`, because the first page isn't driven by `loadMore()` and shouldn't touch the later-page state. On failure I also roll `pageOffset` back by `pageSize`, but only if `pageOffset == offset`. That way a late failure from a request made before a reset can't pull the offset below the current position. A plain "don't advance on failure" approach wouldn't work, since the advance happens before the request is sent.

Edge cases: an offset-0 failure leaves paging alone, and a null body on a later page still clears the flag. A test should bind the load-more row twice before any response and check that only one request goes out, at offset 15. It should then fail that request, bind again, and check that offset 15 is requested again and not 30.